The response adapters for fragment-carrying types no longer line up with the generated model classes. Those classes now expose the type name as `__typename`, so constructing and serializing `MultiSinglePanel.SinglePanel` through `typename` no longer works. The adapters need to match so the GraphQL layer builds again and responses round-trip.

This adapter reads `__typename` into a local `typename`, then hands the reader to `SinglePanelImpl_ResponseAdapter.SinglePanel.fromJson`. That reader reads the fragment fields from the same object. It then builds `MultiSinglePanel.SinglePanel` with the named argument `typename`. `toJson` writes `__typename` from `value.typename` and then writes the fragment's fields flat into the same object. The model property is probably now `__typename`. If so, both the named argument and the property access no longer compile.

The fix is a rename only. The constructor argument becomes `__typename`, and `toJson` reads `value.__typename`. The local variable, the `!!` on a missing `__typename`, and the JSON key `"__typename"` stay as they are, so the wire format does not change. Other adapters need the same rename, and some also need their fragment read/write calls or `possibleTypes(...).evaluate` arguments adjusted. A test should round-trip a SinglePanel response and check that `__typename` and the fragment fields survive. It should also check that a missing `__typename` still fails.